The step property panels fetch the edited step and its graphical owner in several inconsistent ways. One panel uses getDbObject, another getEditedObject, another getObject, with getGraphicalObject, getGraphicalComponent or getComponent for the owner. The test-mode flag comes from a separate holder. We want every panel on one agreed accessor vocabulary on the properties holder, so the panels stay readable and any future accessor change stays contained.

Right now this command-step panel reads the test flag from PanelFlags.testMode. It reads the step through getTheWithProperties().getDbObject(), both when initializing possible values and when updating the linked object property. In openCmdEditor it reaches the StepComponent through getGraphicalObject() to climb to the flow frame, package, folder and project. Some of the sibling panels use different names for the same two things: getEditedObject or getObject for the step, and getGraphicalComponent or getComponent for the owner. The properties holder's API is settling on getDwgObject for the persisted object and getOwner for the graphical component that owns the panel. The testMode flag is moving onto PropertyPanelBase.

I'm making a mechanical rename here rather than adding compatibility shims that keep the old names alive. Shims would leave the vocabulary split. I'm not touching behaviour: the casts to SnpStep and StepComponent, the try blocks and the navigation chain stay exactly as they are. Every panel sharing the holder has to move in lockstep, including the data-store, sub-model, procedure, model and target-table panels. I still need to check that no other caller uses the old accessors or PanelFlags. The check is mostly compilation, plus a smoke test that opening the command editor still resolves the project and the step name field still fills.